When the OLE screen has a card or a saved amount, its detail fragment is placed into the parent's fragment manager, even though its container sits in this fragment's own layout. That can put the view in the wrong place and stack duplicate copies when the screen is recreated. The detail view should attach once, to this fragment.

Right now, when a card exists or some amount is already saved, OleFragmentContainer hides mOleEmptyScrollView. It then calls getFragmentManager() to add a new OleFragment.newInstance() into R.id.ole_fl_container. That container is part of this fragment's layout, but getFragmentManager() is the manager that hosts OleFragmentContainer itself. So the nested fragment's lifecycle and view lookup are tied to the wrong owner. The add also runs with no check. After a configuration change the fragment manager probably restores the old OleFragment, and this code then adds a second one on top of it.

I'll switch to getChildFragmentManager(), which is the right owner for a fragment whose container is in our own view. I'll only add when findFragmentById(R.id.ole_fl_container) comes back null. The empty-state visibility logic stays the same. A test should recreate the container fragment with a card present and confirm that exactly one OleFragment sits in the child manager's container.